In RushAttack, autoUpgradeStep and idleOrSit each copy GameState.autoMode into a local variable that is used exactly once. This adds noise without meaning. The checks should read the field directly, matching the same tidy-up being done in nearby files, with no change in behaviour.

Right now autoUpgradeStep returns early when GameState.flagW is set. Otherwise it stores GameState.autoMode in a local called autoMode and tests that local together with GameState.flagC to decide whether to advance the cooldown. idleOrSit does the same thing: it copies autoMode into a local only to build sh from flagC and autoMode. Both locals are read once, right after they are assigned. I'll inline them so each condition reads the GameState fields directly. That is the same pattern I'm applying to the single-use GroupManager and EventBus locals elsewhere.

Semantics must stay identical. The local is assigned immediately before its only use, so nothing can change the field in between. The || order and its short-circuiting stay the same in both methods: autoMode then flagC in one, flagC then autoMode in the other. The cooldown logic and the aState branch are untouched. A test should confirm that the cooldown accumulates when either flag is true and that sh follows flagC || autoMode as before.